On a comic's detail screen, the favourite button already says "数据没有加载全" while the comic's info is still missing, but tapping an episode in the grid does not get the same guard. It should show the same toast and stay on the detail screen. The reader should also open an episode when no image host is passed to it. Episode names that are not numbers should sort consistently, and parsed text containing escaped characters should come out whole.

Today the detail screen guards only the store button. When the info never loads, pressing btn_vol_store shows "数据没有加载全" and nothing is stored. A click on an item in grid_vol_danji probably still tries to start the reader with incomplete data. The reader in turn probably relies on the ImagePagerActivity.INTENT_SERVER extra being present, so it fails to set up its pager without one. The sensible fix is to reuse the existing "not loaded" check and message for episode taps, and to give the reader a fallback when the host is absent, rather than adding a separate error path.

The current favourite test uses comic 99, for which the server has nothing, so no episodes ever appear and the grid cannot be tested. I will switch it to comic 4, where the server holds episodes but no info. That server fixture probably needs a look to make sure this is really the case. The test waits until the grid has exactly one item and clicks it. It then asserts the toast text and that getNextStartedActivity is null, which needs assertNull. The existing store assertions stay, now against id 4. The reader test gets an extra case: build Host.reader(0), remove INTENT_SERVER, start it, and wait until the ViewPager has an adapter.

The related fixes elsewhere follow the same theme. SortComparator now places non-numeric names after all the numbers and keeps their original order, which removes the asymmetric fallback. The SAX handler joins character chunks so that values like "星&amp;河" parse whole.